Several call sites in the ad-loading code use different names for the same user-state and store-channel checks. Some ask whether the user is a VIP, others ask about a "special", "no-ad" or "store version" channel. These really mean one thing. The ad manager should use the consolidated VIP check and the single restricted-store check that the rest of the app is moving to. Call sites would then agree, and a later change to the rule would apply everywhere at once.

Today the ad manager returns early from the splash and native-express paths when UserInfoManager.isVipUser() is true. In both the splash path and loadExpressAd it forces SupportAdvertiser.CSJ when AppStoreUtil.isSpecialChannel() holds and the activity cannot direct-download. The video ad manager expresses the same rule through isNoAdChannel(). The common utility's isStoreVersion goes through AppStoreUtil.isStoreVersion(). The intent is plainly one "restricted store" concept, but it is spread across several names, so they can drift apart. The sibling files are moving to isRestrictedStore() and isVip(), so this file has to follow, or it probably stops compiling once the old names go away.

I'm doing a straight rename here rather than wrapping the old methods. Wrappers would keep the duplicate vocabulary alive, and a plain rename keeps the behaviour identical: the same early returns and log messages, and the same CSJ fallback when direct download is unavailable. The log messages still say "isVipUser". That is harmless, so I'll leave them. I still need to confirm that isRestrictedStore() covers exactly the channels that isSpecialChannel() covered; if it is wider or narrower, the advertiser choice changes for those channels. I also need to check that isVip() matches isVipUser(), including for a logged-out user. A test should pin down that a VIP user gets no splash or express ad. It should also check that a restricted-store build without direct download always picks CSJ, and that other builds still use the weighted or round-robin config.